When an update download reached its end but its progress record is still in the update cache folder, the next download of the same file does not recover. It tries to carry on from the old record instead of fetching the file again. The result can be an update that never reports as finished, or an apk that does not match the one on the server. A leftover record for a download that already completed should lead to a fresh, complete download. That download must finish normally and produce a byte-for-byte copy of the served apk.

FileDownloadThread keeps its state in a progress file next to the target, app.rbd beside app.apk, which saveProgress writes as three longs. The existing resume test shows that a stopped download picks up near where it left off, within 4096 bytes of the stop point. The resume logic probably trusts whatever the record says. When the record holds a position equal to the total length, the thread has nothing left to request. It may send an empty or unsatisfiable range and never get to onNotifyFinish, or it may keep a stale or missing apk. The target file need not even exist in that case.

I'd rather treat a record that says the download already reached its end as unusable. The thread should discard it and start from byte zero. The alternative is to read it as "already done" and report finish right away, but that would trust an apk that may be missing, partial, or from another version. I still need to check how the thread parses the record and builds its range requests, so the restart also truncates or recreates the target and rewrites progress from scratch.

The test should write that record by hand in the same layout saveProgress uses: the full length twice, then zero. It should put no apk beside it and point the thread at the stub server. It then asserts two things: onNotifyFinish fires, and app.apk ends up identical to stubs/server/app-update.apk. The existing resume test must keep passing, so partial records still resume rather than restart.